Two Javadoc comments in the camera stream activity, the ones on onShootTouch and takePicture, have lines that run past the column limit the rest of the file keeps to. They should be reflowed to fit, so the source reads consistently and style checks stay quiet. Nothing should change in behaviour or wording.

The comment above onShootTouch describes image mode: the picture is taken on release, the shutter stays disabled after sending until the response or the 75 s timeout, nothing is highlighted during a download, and moves are consumed without a redraw. The comment above takePicture covers the missing-service case, cameraMode 1, the deletion of the previous capture's file, and showSpinner(false, 0). Both are accurate. The only problem is that several of their lines are much longer than the surrounding code, probably beyond the project's limit. So I only rewrap the text at word boundaries and keep every word, number and identifier as it is.

I could also rephrase or shorten the sentences while I'm in there, but that risks changing what the comments claim about timing and spinner behaviour, so I leave the wording alone. No code changes and no test is affected. The only check is that the build and any style or line-length check still pass, and that the rewrapped comments read the same as before.